The note drawing screen's layer parent no longer fits the rest of the app. It still depends on our old in-house coroutine launcher and on names that the canvas scroll handler, the one-shot actions, the history recorder and the draw layers no longer expose. The paging buttons also judge position from the wrong rectangle, so page-up may not reflect where the user has scrolled. The class should work with standard Kotlin coroutines and the current scroll handler. It also needs one call that repaints all layers and updates the paging buttons after a scroll or a new page.

Right now the load path, while it waits for the desired width and height, hands a `ScrollCoroutine` to `CoroutineLauncher.runSuspend`. Release calls `fire()` on each pending layer action and `removeListener` on the history recorder. The content size is set from two ints. `updateNavigationButtons` reads `frameRect`, and `bringOtherLayersToFront` checks `editable`. Neighbouring classes are dropping the in-house coroutine helpers in favour of kotlinx.coroutines: the scroll click listener now calls `startScroll` and reads `viewRect` directly. The scroll handler itself now keeps `contentSize` as a `PointF`, and its `viewRect` is the part of the content that is shown. So this class has to follow those APIs.

For the wait during load, I would run the scroll coroutine's body on the main dispatcher with `withContext(Dispatchers.Main)` and call `invokeSuspend(Unit)` on a `ScrollCoroutine` built with a null continuation. I would not keep some launcher wrapper around it. Inside the lambda, `this` no longer means the parent, so the constructor needs `this@DrawLayerParent`. This only compiles if the enclosing load function is a suspend function. I still need to check that, and also that `ScrollCoroutine` accepts a null continuation and behaves correctly when driven directly like this. If it suspends internally and expects to be resumed through that continuation, calling `invokeSuspend` once may not be enough.

The remaining renames are mechanical. One-shot actions are triggered with `trigger()`. The recorder listener comes off through `historyRecorder.listeners.remove`, which still undoes the registration made in init. Layers report `isEditable`. The content size takes `left.toFloat()` and `top.toFloat()` to match the `PointF`. I need to confirm that `listeners` is a mutable collection and that removing a listener that was never added does no harm.

The paging buttons are the behavioural part. Page-up is shown only when the rectangle's top is not 0, so the rectangle must describe the scrolled position within the content. `frameRect` is probably the frame in view coordinates, so its top would stay fixed however far the user scrolls. I will switch to `visibleRect`, which should be the shown part of the content. I still need to confirm it tracks the handler's `viewRect` after `transform`. I will also add a public method that calls `updateNavigationButtons` and then invalidates each layer's view. Callers that finish a scroll or open a new page can then use that single entry point instead of repeating the loop. Unlimited canvases and finishing activities still hide all three buttons, because that condition stays as it is.

Tests should cover these points. At the top of a page, page-up is hidden. After a scroll down, page-up becomes visible. Scrolling back to the top hides it again. The new method invalidates every layer. After release, recorder events no longer reach the parent. Load still waits for the desired height before the segment creator runs, so the creator receives the settled page size. For merged notes, bounds are still left unconstrained.